The EvvaLin measurement input view model no longer builds against the current shared code. Helpers and types it relies on have changed: the zero-check helper, the UI model mapping methods, the use case request parameters, the measurement formatter and the analytics tracker. The screen that records a child's weight, height and head circumference is now broken. It needs to compile again, and it must keep its current behaviour: blank fields are sent as absent, nothing is submitted when weight or height is zero or the date is missing, and the same analytics event is logged after a successful save.

Today `EvvaLinInputViewModel` is written against an older shape of its dependencies. It imports `isZero` from `util` and calls it as an extension on the parsed weight and height. It maps results with `CurrentPhaseDetailUiModel.factory.create`, `SaveEvvaLinUiModel.create` and `ProfileUiModel.mapper.map`. It reaches the formatter through `MeasureFormatter.instance.formatHeight(rawText = ...)`. It builds `ChildDomainUseCase.ChildDomainRequest` and `LoadChildDomain.Params` with `uid`/`measureDate` and `uid`/`request` names. It calls `AnalyticsEvents2.trackEvvaLinInputSuccess` directly with named arguments. None of these names line up with what the shared code now exposes, so the file fails to compile.

The sibling view models point the same way. The home view model and the myth-or-fact detail and list view models all move to a single `fromDomain` mapping name. Their request types now take `childUid` and `domain`, and analytics goes through `AnalyticsEvents2.INSTANCE`. I bring this view model into line with that. `isZero` now comes from `app.util.ext.DoubleExtKt` and is called as a plain function, `isZero(weight)`. The formatter is reached through `MeasureFormatter.INSTANCE`. The save result is mapped with `SaveEvvaLinUiModel.Companion.fromDomain`, and the child and profile mappers use `fromDomain` as well. The two use case request wrappers take `childUid` and `domain`.

The code suggests another option: keep named arguments everywhere and rename them one by one. For `GetEvvaLinAgeRequestDomain`, `PostInputEvvaLinRequestDomain`, `SaveEvvaLinUiModel.Companion.fromDomain` and `trackEvvaLinInputSuccess` I pass arguments by position instead. This matches how `PostEvvaLinNorbeNorRequestDomain` is now built in the home view model. The cost is that correctness now depends on order alone. The post request has to stay date, weight, height, circumference. The save mapping takes `result.first` then `result.second`. The analytics call takes month, weight, weight status, height, height status, circumference, circumference status. Weight and height are both nullable doubles, so a swap would still compile. I still need to check these orders against the current declarations.

I keep the behaviour inside the calls exactly as it is. Each measurement string still goes through `takeIf { it.isNotBlank() }?.toDoubleOrNull()`, so blank or unparseable text becomes null rather than zero. The submit guard still returns quietly when weight or height is zero or the date is null or empty, and it emits no error event. Circumference stays optional. The analytics circumference still falls back to 0.0, and an empty third status still becomes "Belum Diisi". When child data never loaded, the age lookup and the save still go out with an empty child uid. I leave that as it is.

Weight input still runs through `formatHeight`, the same as height and circumference. I only change how the formatter is reached. Any other callers of the old `util.isZero`, `MeasureFormatter.instance` or the old `create`/`map` names elsewhere in the project still need a look, because they will break in the same way.

A test should pin down the order-sensitive spots. A save with distinct weight, height and circumference values should reach the use case with each value in its own field, and a blank circumference should arrive as null. A zero weight, a zero height or an empty date should lead to no call to the post use case and no error emission. After a successful save, the analytics call should receive month, weight, height and their statuses in the right places, with "Belum Diisi" when the circumference status is empty. The age request should carry the selected measurement date.